The history page builds its action descriptions by comparing strings with `==` and `!=` against "". That tests object identity, not content. For user/group add and delete events (action IDs 60 and the neighbouring delete case), this means the group and user lists can be wrongly treated as present or absent. The wrong phrase then gets used, or a section is dropped. Rows can also be printed or skipped wrongly, depending on whether the description text counts as empty. The history view should decide emptiness by the actual string content, so descriptions and rows appear consistently.

In `ActionPrint`, the branch for action 60 and the delete branch that follows it check `HistoryXmlResponse.getVal("GroupList")`, `getVal("GroupName")` and `getVal("UserList")` with `!= ""`. They choose between "added the following groups" and "added the group", or the matching delete wording. Inside the UserList block, both GroupList and GroupName are tested with `== ""` to decide whether to open with "the following users" or take the else branch. Later, in the page body, `strTextToPrint != ""` decides whether to write the table cell for a history entry.

All of these are reference comparisons. They only behave as intended when `getVal` hands back the exact interned "" literal. Whether it does depends on how the XML value is produced, and that still needs a look. Probably it is built from parsed text or a substring, so an empty value is a distinct empty String object. In that case `!= ""` is true even for empty content. The code then enters the GroupList branch, calls `ReturnList` on an empty list, and never reaches the GroupName branch. Likewise `strTextToPrint`, built by concatenation, is almost never the literal instance, so the row guard passes even when there is nothing to say.

The fix is to compare by value. I'll use the `"".equals(x)` form, not `x.equals("")` or `x.isEmpty()`. That way a null return from `getVal` gives false rather than a NullPointerException, and the null case matches the old reference check's result on a null value. Each `!= ""` becomes `!"".equals(...)` and each `== ""` becomes `"".equals(...)`, so the boolean meaning of every condition stays the same; only identity becomes content. I'm not trimming whitespace or treating null as empty. That would be a separate behaviour change, and I don't know whether blank-but-non-empty values occur.

One behavioural consequence needs stating. Once emptiness is judged correctly, entries whose description is genuinely empty will stop rendering the "ON" cell and the date script. Entries with only a GroupName will now get the "added the group" wording instead of an empty group list. That is the intended result, but it changes visible output for such rows. The other action branches in `ActionPrint` that are outside these hunks should get a quick scan for the same `==`/`!=` pattern on strings. I don't want to assume they are clean.

Nothing else needs changing. The resource keys, `escapeHtml` and `ReturnList` calls stay as they are, and the string building is untouched.

A test should feed `ActionPrint` a response for action 60 where GroupList is an empty value constructed at runtime, for example `new String("")`, and GroupName is set. It should assert that the "added the group" text and the group name appear. The symmetric case for the delete action should be checked too. Another case gives empty GroupList, empty GroupName and a non-empty UserList, and expects the "following users" phrasing. The page-level check should confirm that an empty description produced at runtime does not emit the date cell, and that a non-empty one does.